The mock card-processing modules reach the shared mock configuration through a provider in an internal package, and not all of them use the same accessor. Every mock module and component should reach the same shared configuration through one public, consistently named entry point. Then the mock setup can be configured and understood from one place.

Today MockInteractionModule imports MockConfigurationProvider from io.mpos.internal.mock and reads its configuration once, when the module is built, via getConfiguration(). Its Javadoc already warns that later changes to the provider's configuration object are not picked up. The sibling mock modules (security, system, card processing) call getConfiguration() too, while MockCardComponent calls get(). So the same provider is reached through mismatched accessors, and it lives in a package that reads as private. I want the provider in io.mpos.mock.defaults with one accessor, getInstance(), and every caller switched to it.

I am deliberately keeping the field initializer and its read-once behaviour, so the Javadoc stays accurate. Whether it should read lazily is a separate question. MockSecurityModule's initializeEncryption also needs its empty map typed as String to Object, probably to match the listener signature. Any remaining references to the old package or the old accessors elsewhere still need a sweep. A test should pin down that getInstance() hands every module and component the same object, so that clearing an update requirement in one module is visible in another.